The generated view-state class for the library name info screen no longer matches its view contract. The view interface now takes a non-null toast message and error callbacks typed `(Any?) -> Unit`, but the state class still overrides the old signatures. Its commands are also typed against the bare `MvpView`, so the module does not build. Separately, `showToast` drops the caller's message and hands attached views `null`, so users see an empty toast. The state class should compile against the current interface and deliver the real toast text to attached views.

Right now `LibraryNameInfoView$$State` extends `MvpViewState<LibraryNameInfoView>`, but every nested command (`ShowNameCommand`, `ShowNameAddedLikePopUpCommand`, `ShowToastCommand`, `ShowProgressBarCommand`, `HideProgressBarCommand`, `ShowErrorCommand`) is declared as `ViewCommand<MvpView>`. Each one casts `MvpView` back to `LibraryNameInfoView` inside `apply`. The overrides also use old shapes: `showToast(s: String?)` and `showError(e, mapper: (Unit) -> Unit, onRetry: (RetryableErrorDialogFragment?) -> Unit)`. The sibling state classes for `UniverseView` and `SuperstitionsView` are being moved to a non-null `String` toast and `(Any?) -> Unit` error callbacks at the same time. So the view interfaces probably share a base contract that now declares exactly those signatures. The old overrides in this class no longer override anything, and the build breaks.

There is also a real behaviour bug in `showToast`. It builds the command and then calls `view.showToast(null)` on every attached view, throwing away `s`. The fix is to forward `s` directly. I also change `ShowToastCommand.apply` to call `showToast(s.orEmpty())`, because the command's own `s` field is nullable and the interface now wants a non-null string. That field is always initialised to `null` and never set from the call. So a toast replayed to a view that reattaches will still show an empty string. That is a separate weakness worth a follow-up: the command should probably carry the message in its constructor, as `ShowNameCommand` does with `name`.

For the command types, I retype each one to `ViewCommand<LibraryNameInfoView>` and change `apply` to take `LibraryNameInfoView`. The `viewCommands` queue of an `MvpViewState<LibraryNameInfoView>` is probably typed to that view. Commands parameterised on `MvpView` only worked loosely, and they keep the state class out of step with the siblings. The casts inside `apply` become redundant. I leave them in for now to keep this change to signatures and types rather than rewriting bodies. The new `FavGeneralNameInfoView$$State` uses a compact style instead: one private `run` helper and anonymous command objects. I could adopt that here too. But that is a larger rewrite of a class whose strategies and doc comments I want to keep intact, so I stay with the explicit named command classes and only fix their types.

For `showError`, both callbacks become `(Any?) -> Unit`, in the override, the `ShowErrorCommand` constructor, and its stored properties. The command keeps `SkipStrategy`, so an error still only reaches views attached at the moment it fires and is never replayed. Callers that passed lambdas typed on `Unit` or `RetryableErrorDialogFragment?` will need a look. A lambda that needs the fragment now has to cast its `Any?` argument. The presenter for this screen and the view implementation are the likely places, and they probably change alongside this.

`ShowNameCommand` keeps `AddToEndSingleStrategy` and its `name` payload, so a reattaching view still gets only the latest name. The progress-bar and pop-up commands keep taking their tag and strategy from the constructor. Only their generic type and `apply` parameter change.

A test should attach a mock `LibraryNameInfoView` and call `showToast("x")`, then verify the view receives `"x"`, not null or empty. It should also check that the lambdas passed to `showError` reach the view unchanged, and that a view attached after `showError` does not receive it. Finally, it should confirm that a view reattaching after two `showName` calls gets only the second name.